The listener callbacks used for RPC requests name their last boolean argument inconsistently. In the order-list fragment it is `isCache` in `onSuccess` and `isStatus` in `onFailure`. Other screens use `isCache` or `showTime`. Where the flag is actually read, as on the register screen, it decides whether a message is shown to the user. The name "cache" suggests something else entirely and misleads anyone reading or reusing these callbacks. I want every override in the project to call this argument `isMessage`, with no change in behaviour, so the meaning is clear wherever it appears.

In this fragment there are three anonymous `NetSendToolRPC` listener overrides: loading the order list, deleting an order (`Hotel.DeleteOrderV2`) and paying (`Order.OrderPay`). Each `onSuccess` takes `boolean isCache` and each `onFailure` takes `boolean isStatus`. From what I can see, none of these bodies reads the flag. `onSuccess` parses JSON or shows "删除成功" and prunes `datas`. `onFailure` either steps `pageIndex` back when it is above 1 or toasts the error. The problem is only the name. On the register screen the same position gates `CommonUtils.showToast`, so it means "should a message be displayed". Calling it cache or status here is confusing.

I am renaming the parameter to `isMessage` in every override in this file, matching the other listeners being updated alongside. Java does not require overriding parameter names to match the interface, so this is purely for readability. The interface declaration is probably being renamed in one of the files not yet covered here, but that still needs a look. I considered also starting to honour the flag here, for example suppressing the failure toasts when it is false. That would be a behaviour change the task does not ask for, so I am leaving the bodies alone. Where another class forwards the flag, as `HotelBookPresenter` does to `view.onFailure`, the forwarded argument must be renamed too.

The main risk is a method body that still refers to `isStatus`, or to `isCache` inside `onSuccess`, after the rename, which would fail to compile. Only parts of these bodies are in front of me, so I need to scan each full method before finishing. Nothing observable should change. A check should confirm the project builds and that the existing paths still behave the same: the list load keeps `datas` untouched on null results and decrements `pageIndex` on failure when it is above 1, delete shows its success toast and removes matching orders, and the failure paths still toast the error.